The manage-services settings screen no longer compiles against the current coroutines utilities. The data-holder helpers now sit in the app.coroutines package, and a holder's flow is read through an accessor, not a property. Bring this view model in line with that API so the screen builds and keeps working.

AppSettingsManageServicesViewModel imports getDataOrNull from the bare coroutines package. Its other helpers, DataHolder and DataHolderStateFlow, already come from app.coroutines. It also builds uiState by reading loadStatus.state and scanning it into AppSettingsManageServicesState. The shared API has probably moved getDataOrNull under app.coroutines and swapped the state property for a getState() function. QuickAccessSettingsViewModel is being moved to getState() in the same way. So the old import and the old property access both break the build.

I will point the import at app.coroutines.getDataOrNull and call loadStatus.getState() in place of .state. I am not adding a wrapper to keep the old property name, since other callers are moving to the new form too. The scan logic stays as it is: isLoading still comes from status being DataHolder.Loading, and the documented fallback to CONVERSATION when there is no data is unchanged. Remaining call sites of .state and the old import still need a look across the project. A test should check that uiState still marks loading while the holder is Loading, and that it falls back to CONVERSATION when there is no data.